When the dismiss button is clicked, the listener is supposed to unregister the favorite receiver on the home list's adapter. It still reads the adapter through an unclear field and checks for the old ListHandler type. Now that the home list uses HomeAdapter, the receiver is probably never unregistered. The dismiss path should release it again.

DismissClickListener's onClick first handles the window, then, in its own try/catch, takes the adapter from the RecyclerView. It reads the raw field `t`, typed as the unclear `g0_2`. It only calls unregisterFavoriteReceiver when that adapter is a ListHandler. The home list is now backed by app.ui2.HomeAdapter, and that class probably registers the favorite receiver now. If so, the instanceof test never matches, and the receiver is left registered after dismissal.

I'll read the adapter through the public getAdapter() rather than the field, so this no longer relies on RecyclerView internals. I'll test for HomeAdapter and keep the null check, the skip for other adapter types, and the surrounding catch. The g0_2 and ListHandler imports go away. I still need to check that HomeAdapter really exposes unregisterFavoriteReceiver. A test should open the main screen, trigger the dismiss click, and assert that the receiver is gone. It should also confirm that a non-home adapter is simply skipped.